The shared app-state/helper class and the song model class have been renamed across the project. This background service still refers to both by their old names, so the build breaks. It needs to use the new names wherever it refreshes the selected song list after an operation finishes.

There is also a bug in one completion path. It retries the media scan and list reload four times, but if either call throws, the loop never advances and spins forever, silently swallowing the exception. That path should always stop after four attempts, whether the attempts succeed or fail.

Today the service imports `AppState` and `SongInfo`. At the end of nearly every operation it refreshes the library with `AppState.selectedSongs = SongInfo.loadAllAudio(MainActivity.instance)`. That happens after scans, after a merge frees its command file, and in the `MediaScannerConnection` completion callback. The sibling services and the broadcast receiver already switch to `AudioUtils` for `progressDialog`, `scanMedia`, `getTempFilePath`, `formatTime` and `currentPath`. So this file is one of the remaining callers of names that no longer exist. The fix here is mechanical: swap the two imports and rewrite each assignment to `AudioUtils.selectedSongs = AudioFile.loadAllAudio(...)`, with the arguments left as they are.

Before I do that, I still need to confirm two things about the renamed classes. `AudioFile` must keep a static `loadAllAudio` that takes a context, and `AudioUtils.selectedSongs` must have the type that method returns. If either drifted during the rename, every one of these lines fails together. Any other file in the project that still imports `AppState` or `SongInfo` needs the same treatment, because the build won't pass until they are all gone.

While going through these call sites, I'm also fixing the retry loop. It runs `while (i < 4)` around a try block that calls `scanMediaCard(outputpath)`, then `loadAllAudio`, then `i++`. The increment sits inside the try, after the two calls that can fail. If either call throws, for example because the scan fails or the activity instance isn't usable, control jumps to the empty catch and `i` never moves. The loop then repeats the same failing work indefinitely, on a worker thread with nothing logged. I'm moving `i++` out of the try so it runs after the try/catch on every pass. Then the loop makes at most four attempts no matter how each one ends.

I considered breaking out of the loop on the first success instead. That would change behaviour on the normal path, where the code currently rescans and reloads four times, probably to give the media store time to catch up. I don't want to alter that here. Moving the counter keeps the success path identical and only bounds the failure path. Catching and logging is a separate concern, so the catch stays empty as before.

For edge cases: after the loop, the reload runs once more outside any try. That structure stays as it is. The rest of that path, `freeFile()`, resetting `progressShowActivity.mProgressStatus` and `SetSuccessFlagVideo(1)`, is now reached even when every attempt throws. Previously it was never reached, so the completion state it sets on that path deserves a look. The other completion paths wrap their scans in try/catch with no loop, so they aren't affected.

To test this, the first check is that the project compiles with no remaining references to the old class names. For the loop, the key property is termination. If the scan or the reload is made to throw, the loop should exit after exactly four attempts. On the success path, it should still perform four scan-and-reload passes.